The custom search view's text field styling and the setTextSize call do nothing, because the field is looked up by the framework's "android:id/search_src_text" name. That lookup probably never matches the support-library search view we use. Styling and text size should apply reliably.

Today CustomSearchView finds the query text field by resolving "android:id/search_src_text" at runtime through getIdentifier. It then calls findViewById with that id. The comments already allow for the field not being found: searchText stays null and styling is skipped, and setTextSize quietly returns. The trouble is that binding.searchView is probably the support-library SearchView, whose text field carries that library's own search_src_text id rather than the framework one. If so, the lookup returns nothing and every customization silently does nothing. A runtime string lookup is also fragile, because the compiler cannot check it.

I'll reference R.id.search_src_text directly in both places, which gives a compile-time id from the library layout. I'm keeping the null and "as? AutoCompleteTextView" fallbacks, so a mismatched view still degrades quietly rather than crashing. I should confirm that this R resolves the library's id, through merged resources or an import. A test should inflate the view, call setTextSize, and assert that the AutoCompleteTextView's textSize equals the dimension's pixel size.